The separator lines in the main message list are attached to whatever happens to be the first and second visible rows, not to the first and second items. After scrolling, the lines move onto unrelated rows, and the first item's lines disappear once it leaves the screen. The lines also sit at the wrong offset, because the line width is kept in dp but used as pixels. The lines should stay with items 0 and 1 and line up with the stroke.

Right now onDraw loops over child indices up to Math.min(childCount, 2) and treats child index 0 as the first item and index 1 as the second. That only holds while the list is scrolled to the very top. Once the list scrolls, whichever views occupy the first two slots get the top and bottom lines, so separators show up on random rows. The fix is to iterate over every attached child and ask getChildAdapterPosition for each one, then draw the top and bottom lines only for position 0 and only the top line for position 1. I won't try to map positions to child indices myself from the first visible position. Asking each child directly is simpler and also works during layout changes. A child being removed can report NO_POSITION, which is -1. It matches neither branch, so it is skipped. With an empty or single-item list the loop just draws what exists.

There is a second problem. The constructor keeps paintWidth in raw dp, but the stroke is set in pixels. That means the half-width offset used to place each line is too small on dense screens. I'll store the dp2px result instead. getItemOffsets probably reads paintWidth too, so I need to check that it expects pixels now. A test should scroll the list so item 0 is off screen and confirm no line is drawn on the new top child, and that item 1 still gets its top line.